The hand-written function-reference classes that point MainActivity sheet callbacks at top-level extension functions name their owner class in a way that does not build. They should compile and still report the right owner, name and signature for equality and reflection.

Each reference class, such as AddManagedMediaFolderRef, passes its owner to FunctionReferenceImpl (or AdaptedFunctionReference) as MainActivityDeviceMediaKt::class.java. Other classes use MainActivityAttachmentUploadKt or MainActivityChatAttachmentsKt the same way. Those are JVM file-facade classes, which Kotlin source probably cannot name as types, so the class literal does not resolve. I'll get the owner with Class.forName on the fully qualified facade name, such as "run.lucy.app.MainActivityDeviceMediaKt". The arity, name, descriptor and flag arguments stay as they are. I'll also suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class, since the compiler probably reports that on these supertypes. Why it fires is unclear, and it is worth a look.

The trade-off is that the name becomes a plain string. A file rename or a @file:JvmName would make the lookup throw ClassNotFoundException at construction, and a shrinker may need a keep rule for these facades. I still need to check that. Every sibling class gets the same change. A test should build each reference and confirm that owner resolves to the expected facade. It should check that two instances bound to the same activity are equal, and that invoking one calls the target extension.